The insurance claims screen loads its cached insurance status list in two places: on the offline/fresh-cache path and in the network error callback. Both copies read the cache, parse it, and rebuild the status map only when parsing succeeds. They can drift apart. Keep the two paths behaving identically, so the map is left untouched when the cache does not parse.

Right now, when the device is offline or the cache is still valid, the code reads InsuranceCash through Utils.readObject, parses it with GsonTool into InsuranceStatusListBean, and calls InsuranceList2Map only if the bean is non-null. The onError callback of InsuranceStatusList repeats the same three steps word for word. Nothing is broken today, but any change to one copy, such as a cast or null handling, would have to be made by hand in the other. I am pulling these steps into one private method that both paths call. The fields and the non-null guard stay as they are, so a failed parse still leaves the existing map untouched. I considered reading the cache first, before the network check, which is what the order map class does. I am not doing that here because it would change behaviour: the map would be rebuilt from stale data even when a fresh request is about to run.

The same kind of extraction is happening in the car audit, car status and config classes, so this keeps them consistent. The edge case is an empty or corrupt cache. GsonTool probably returns null for it, and the guard must still skip InsuranceList2Map. A test should check two things: offline and onError produce the same map from the same cached string, and unparseable cache data leaves the previous map unchanged.